The collector classes that feed fragment flows (resolution, trigger, profile, authentication and others) are hard to read and maintain. Their collect and function-reference methods use opaque type names such as oa.k_2, sa.d_2, ta.a_2, gb.e_2 and oa.a_2, so a reader cannot tell what is passed in or returned. These should be expressed with the standard Kotlin runtime types they correspond to: the unit result, the continuation, the coroutine-suspended marker, property references and function references. Behaviour must not change. Only the code should say plainly what it does.

ResolutionCollector implements nb.j_2 and bb.g_2. Its a method takes a value and a continuation typed sa.d_2. For kind 0 it casts the value to ResolutionViewState and updates the loading state and resolutionIcon. For any other kind it handles ResolutionSideEffect: AlarmCleared and ClearingState, the latter routed through g5.u_2.a0 with a kind 2 FragmentCallback. Both branches assign ta.a_2.COROUTINE_SUSPENDED to a local that is never read, and then return oa.k_2.a. Its d method returns an oa.a_2 built from bb.a_2 with the "updateViewState" name and signature. The property array comes from ResolutionFragment.PROPERTIES, typed gb.e_2[]. None of these names say anything. In context, though, they sit exactly where Kotlin's Unit, Continuation, CoroutineSingletons, KProperty and Function belong.

I will type the signatures and locals with those kotlin types directly. I will not leave the short names in place with explanatory comments. Comments drift, while real types let the compiler check each use. The runtime values stay the same: Unit.INSTANCE is returned on every path and COROUTINE_SUSPENDED is still only assigned, never returned. No caller observes a different result. The comment that calls the result "always oa.k_2.a" will probably read oddly afterwards, and it is worth a look.

This cannot be done in one class alone. The interface methods behind nb.j_2.a and bb.g_2.d must declare Continuation and Function for the overrides to compile, and probably need checking or updating. bb.a_2 has to be assignable to Function. ResolutionFragment.PROPERTIES and the equivalent arrays have to be typed KProperty[]: BrariNixFragment.bindingPropertyRefs, ProfileFragment.bindingPropertyRefs and AuthenticationFragment.delegatedProperties. The same substitution goes into StateCollector, ProfileEventCollector and AuthenticationCollector. In the last of these the tuple built for the verification navigation also becomes a kotlin Pair. Other collectors probably follow the same pattern and need the same treatment.

The main check is that everything compiles against the new signatures. A test should confirm that a returns Unit.INSTANCE for both kinds and never returns COROUTINE_SUSPENDED. It should also check that the view-state branch still toggles the loading UI and resolutionIcon visibility. For the side-effect branch, ClearingState should still reach the error path with its throwable, and unrelated side effects should stay ignored. Finally, d should still produce the same reference name and signature for each kind.